PRO status currently follows only the server's "expired" flag, so a stored account keeps PRO after its expiry time passes until the server says otherwise. PRO should end once the stored expiry time is reached, judged against the clock each time it is read.

Right now `ProInfo` holds the server's `is_expired` flag and an `expiration_timestamp` in seconds. It also has `expirationDate`, which turns that timestamp into an `Instant`. Nothing compares that date with the current time, so anything deciding PRO can only trust the flag as it was stored. I want one place on `ProInfo` that answers "expired now?": it returns true if the flag is set or if `expirationDate <= now`. The boundary counts as expired. It takes `now` as a parameter, defaulting to `Clock.System.now()`, so callers can pass an injected clock.

Because the new function shares its name with the property, I give the property's getter a different JVM name. That keeps the two apart for Java callers. `@SerialName` keeps the JSON key unchanged. The session storage should derive PRO from this on every read, treating a missing `ProInfo` as not PRO. Tests with a fixed clock should pin down four cases: expiry in the future gives PRO, one second past does not, the flag set with a future expiry does not, and null does not.